Signature verification of time stamp responses does not work when the SignedData is decoded from a time stamp token. The client needs the decoded SignedData to be usable for signature checking when it reads the response and when it verifies the token, so that time stamp results are reliable.

The client currently takes the SignedData directly from responseTS.getSignedData() when it fills the wrapper. It also takes it from the interpreted content of the time stamp token when it decodes raw response bytes. It then reads TSTInfo, the signer data and the content from that object. A SignedData produced by ASN1Util.decode probably lacks some link or state that the verification path needs, for example a connection between its signer infos and its parent content. It is then usable for reading fields but not for checking signatures.

I don't want to patch each verification call. Instead I will pass every decoded SignedData through one helper, JssExtras.link, at the point where it is obtained. Both entry points then get the same treatment, and the rest of the code keeps working with a plain SignedData. The helper and any other call sites that decode SignedData still need a look. A test should decode a real response, verify its signature and check the generation time that is read.